Exporting the order synthesis report to Excel fails when any settlement record has no invoice amount, so the whole export breaks because of a single incomplete row. The export should finish anyway. A missing amount should appear in the comma-joined invoice money column as "null", the same way other missing fields already appear.

In the loop over the settlement export records, each field is appended to a comma-separated accumulator with String.join. Most getters return strings, so a null value is joined as the text "null". The invoice amount is different. The code calls getInvoiceAmt().toString(), which throws a NullPointerException when the amount is missing and aborts the export. The existing comment already describes this inconsistency.

The fix I want is the smallest one that brings the amount into line with its siblings. String.valueOf on the amount gives "null" for a missing value and the same text as toString otherwise, so existing output does not change. I could skip the record or write an empty string, but either would make this column behave differently from the neighbouring ones, and skipping would shift the positions within invoiceMoneys against ticketNos and the other lists.

The comment should be updated to say that all null values are joined as "null". A test should feed in a record with a null invoice amount and a non-null one. It should check that the export does not throw, that the joined string contains "null" in the right position, and that the non-null amount renders as before.